Download-state listeners are registered on different objects in different places: `notifier` in the sub program item view, `listenerHub` and the core `notificationCenter` elsewhere. The program item view should register on the account storage's download DAO, so it gets the same download change callbacks as the other download-aware screens.

Today, when a program is set, SubProgramItemView removes itself from `LizhiCore.getAccountStorage().notifier` and then adds itself back. The comment says this keeps a single download listener registration per view. Other download-aware code does not use `notifier`. The download category fragment uses `LizhiCore.getInstance().notificationCenter`, typed as a DownloadDao, and SubPlayControlActivity uses the account storage's `listenerHub`. That scatter of listener sources is the problem, and the consistent choice is `LizhiCore.getAccountStorage().downloadDao`, which those other files move to as well.

I keep the remove-then-add order on the same object, so re-binding a view to a new program still leaves exactly one registration. That only holds if the removal and the addition target the same DAO, which is why both calls change together. I still need to check that this class implements whatever listener interface `downloadDao` expects. A test should bind a view twice and confirm it receives one download callback, not two.